The SIM card booking checkout screen still reads prices from the old price-info shape: euros, cents, annotation, label, description, an info text and a numeric additional amount. The SIM card feature now provides its price data as the domain's bookable SIM card price information, and tracking event types now live in the shared tracking package. The checkout should take everything it shows and tracks from the new model: recurring price, fraction, original price, duration, one-time price and price list link. The one-time fee must still count toward the order total, and the checkout should stay internal to its feature.

Today BookSimCardCheckoutViewModel builds its CheckoutUiState from priceInfo.price: euros, annotation, cents, label and description. It decides whether to offer the info link by checking whether infoText is non-empty. When computing the order total it joins price.euros and price.cents into a decimal string and adds price.additionalAmount, which is already a Double. The feature's price data now comes as BookableSimCardPriceInformation, so none of those fields exist any more. TrackingEventType has also moved from core.tracking to shared.tracking. The view model has to follow both moves, or it no longer fits the rest of the feature.

The mapping onto the new fields is fairly direct. recurringPrice takes the place of the euro part and recurringPriceFraction the cent part. originalPrice fills the slot the annotation used, and duration fills the slot the label used. oneTimePrice goes where the description was shown. The info-link flag now depends on priceListUrl being non-empty. The footnote and customer types now come through aliased imports. Keeping the existing local names, CustomerDetails, FootNotes and PriceInfo, avoids renaming every use in the class. The footnote alias pointing at BookableSimCard reads oddly and is worth a second look, though the flag only calls isNotEmpty on it. I am also making the class internal, since nothing outside the feature should build it directly.

The tricky part is the additional amount. The new model has no numeric field for it, only oneTimePrice, which is a display string. I could add a numeric field to the domain model, but that means touching the mapping layer for a single tracking value. Instead I take the text before the first space, swap a decimal comma for a dot, and parse it with toDoubleOrNull, falling back to 0.0. That covers a formatted value such as an amount followed by a currency sign. If oneTimePrice is null, has no leading number, or uses thousands separators that leave extra dots, the result is 0.0 and no exception is thrown. The comment above that line still holds: the additional amount is added even when the recurring price fails to parse.

A few other things need to change alongside this. I am shortening the companion's argument keys (ARG_CONFIRMATION_CODE, ARG_PRICE_INFO, ARG_FOOTNOTES). Whoever puts these arguments into the bundle or saved state must use the same constants and not literal strings, or the values will silently go missing; I still need to check the fragment or navigation code for that. Making the class internal means any caller in another module breaks, which I need to verify. The success screen's view model changes alongside this to the new contract links and link handling.

Tests should pin down the uiState mapping. Each new field should land in the right CheckoutUiState slot, with empty-string defaults when the price info is absent. The info flag should follow priceListUrl, including the empty-string case. For the order total, a comma-decimal oneTimePrice with a trailing currency should be added correctly. A null or non-numeric one should add nothing. An unparsable recurring price should leave only the one-time amount.